The converter fragments read their units and restore them through accessor names that say the wrong thing. "Unit" is asked for the unit of something that is already a unit, and "saved state" is what gets handed to the restore calls although it is the category the fragment belongs to. People reading or writing a fragment guess wrong about what these calls return. The wanted outcome is that every fragment, including the decimal one, reads the unit of measure and the category under names that say so. Conversion and the restore behaviour must stay exactly as they are now.

In this fragment, toSourceUnit and toTargetUnit both start by checking whether getSourceUnit().getUnit() is a DecimalUnit. If it is not, they call restoreSourceUnit(getSavedState()) and return null. Next they check the target the same way. If both units pass, they call UnitConversionHelper.convert with the units cast to DecimalUnit, and toTargetUnit passes target before source. If the target fails, they call restoreTargetUnit(getSavedState()) and return null. Nothing is wrong with this logic. The problem is the two accessor names. The value passed to the restore calls is the fragment's category, and the holder's getUnit returns the unit of measure inside it. Both names hide this.

The names are going to be replaced in the shared base and the unit holder, which are probably where these accessors live. That needs a look before I start. Every fragment that uses them then has to switch over: Ratio, Rate, Time and Scale use the same pattern, and there are probably more. I could keep the old names as deprecated aliases next to the new ones. I don't want that, because it leaves two spellings for the same call in a small codebase where one pass can update every caller. In this fragment the work is a plain substitution inside both methods. The instanceof checks, the casts and the helper call stay as they are.

The behaviour has to stay the same, and that is what needs care. The source is still checked first, so when both units are the wrong kind, only the source is restored on that call. The comments already describe this, and they stay accurate. toTargetUnit still passes target before source to the helper. In a mechanical rename it would be easy to reorder these arguments by accident. Both failure paths still return null after the restore.

A test should check both conversion directions against a known pair of decimal units. It should confirm that a non-decimal source triggers the source restore with the fragment's category and returns null without touching the target. It should confirm that a non-decimal target alone triggers only the target restore. It should also cover both units wrong at once, where only the source is restored.